Nearly every Robolectric test class, including this one, repeats its own teardown that calls stopKoin, and carries an unused Application import. Koin cleanup should live in one shared place, so individual tests stay short and a new test cannot forget it and break the tests that run after it.

Right now LifeScreensTest, like SpecialSearchActivityTest, CompassActivityTest, LocationSearchActivityTest and the others, has an @After tearDown that only calls stopKoin. Without it, Koin would still be running when the next test starts its container and the start would fail. Every one of these classes already goes through startNavTab, mostly from @Before; SpecialMainFragmentTest calls it inside the test body. That makes the shared setup path, probably startNavTab or the test application it relies on, the natural owner of the Koin lifecycle. I still need to confirm that reset actually happens there before I delete the per-class teardowns. The android.app.Application import is unused in these files and can go at the same time.

The edge cases are a test that never calls startNavTab and a test that fails partway through. In both, whatever Koin state is left over must not break the next class. A useful check is to run several of these classes one after another in the same JVM. Each should start cleanly, with no "Koin already started" error and no definitions left behind by an earlier test.